The query designer opens a brand-new database connection each time it asks the current document for one, and nothing closes these connections. The designer should reuse a single open connection per connection name. The kept connection should be dropped and closed when the document's cached data is reset, for example when its tab closes or a connection is edited, so that leaks stop.

Today, when the server has no connection of the given name, DocBuilder.getConnection calls doc.openConnection(null, name). Each call hands out a fresh QueryRunner, and no caller closes it. Document2 already caches row set data in rowSetCache and clears it in reset(), so the document is the natural owner of a per-name connection too. I'll give Document2 a map of runners keyed by connection name. A lookup returns the stored runner, or opens a new one when none is stored or the stored one reports isClosed(). reset() then closes every stored runner and empties the map, alongside clearing the row sets.

Keeping the map in the document, not in DocBuilder, ties the connections' lifetime to the document that defines them. To make closing a tab release them, DocBuilder's tab removal has to call reset() on that page's document, and getConnection has to go through the new lookup. A test should pin down four things. Two lookups for the same name return the same runner. After reset() that runner is closed. A later lookup gives a different runner that is open. The test should end with another reset so the in-memory H2 connection is not left open.